The invitation screens (invite merchant, invite user, and the "I want to earn money" link) still call the backend over plain HTTP. Every backend request in the app should go over HTTPS instead, with the same endpoints and port, so these screens keep working with the backend.

InvitationModel builds each request by handing HttpUtils a full hard-coded URL. There are three: customerInviteMerchant, customerInviteCustomer and getEarnMoneyUrl. All three use the http scheme on port 8022. The only change these calls need is the scheme. The host, port 8022, the paths and the execute(callBack) flow all stay the same. I still need to check that the backend really serves HTTPS on port 8022. If it does not, all three calls will fail.

Pulling the base URL into one shared constant would be cleaner. But every model in the codebase hard-codes its own full URL, so I keep this edit in that style and fix the scheme where it appears. That means the same change is needed in MakeMoneyModel's getEarnMoneyUrl and in every JoinImmediatelyInfoModel endpoint. The latter use a different host, and I should search for any other "http://" literals. A test should check that each of these methods sends its request with the https scheme and an unchanged host, port and path.